Analytics calls across the app pass bare numbers as event ids. The user-avatar click log in Util_myApp, for example, calls userFlow with a literal 1. Nobody reading these calls can tell which event they report. The ids should be named so call sites are readable and consistent everywhere.

In Util_myApp, the click listener checks whether from > 0. If it is, it calls SeeDLog.getInstance().userFlow(1, Util_str.parseInt(u_id), 0, from, itemPosition, null, null, null). After that it navigates with Controller_skipPage.toUserInfo. The leading 1 is the user-click event id, but nothing at the call site says so. The same magic number recurs in several adapters and fragments, alongside others such as 3 for goods buy and 1305 for viewing logistics.

I'll replace the literal with the named constant EventDLog.Event_Id_User.Event_Id_User_Click, imported from the component.datareport package next to SeeDLog. It must resolve to the same value, 1, so the reported data stays unchanged. Sharing one constant type across all call sites is better than adding a per-file constant, because it keeps the ids in one place. The from > 0 guard and the navigation order stay as they are. The other call sites with literal ids need the same treatment. A test should check that a click with a positive from still sends event id 1 to userFlow, and that a click with from of zero or below logs nothing.